The reminder dialogs and the reminders screen no longer compile against the current base dialog and fragment classes. Their overrides of the tag, the cancel flag and the binding inflater do not match the base API. Each screen needs to match it again so the build passes and the reminder flows keep working.

Right now CreateFixedReminderDialogFragment overrides `fragmentTag` as a property, `canCancel` as a Boolean property, and `bindingInflater()` as a function that returns the inflater lambda. The base classes probably declare these members differently now: `fragmentTag()` as a function, `cancelable` as the property name, and `bindingInflater` as a property. Because of that, these overrides no longer override anything. CreateRemindersDialogFragment and RemindersFragment have the same mismatch, so I fix all of them to the same shape rather than adding adapters in the base class. Keeping the base API as the single source of truth avoids two parallel contracts.

The behaviour must stay the same. The tag still returns the private `tag` string, cancel stays false, and the inflater is still `DialogFragmentCreateFixedReminderBinding::inflate`. One thing to check: `tag` is declared after the override that reads it. Since `fragmentTag()` is a function evaluated on call, initialization order is not a concern. A test should confirm that the dialog inflates with the binding's time label and confirm button, that it is not cancelable, and that it reports "CreateFixedReminderDialogFragment" as its tag.